TileLoader keeps its own private daemon Timer named "tiles", so tile loading runs on a separate thread and outside the application's shared background scheduling. Tile loads should go through the shared task scheduler, so background work stays in one place and no extra thread is created.

Right now TileLoader owns a static java.util.Timer, created as a daemon with the name "tiles". request(long delay) schedules a TimerTask on it, and the task calls source.call() and stores the value in the volatile result, logging any failure through Log.error. That makes this class the only place with its own timer thread. I want to hand the same Runnable to TaskQueue.schedule and drop the Timer and TimerTask imports along with the field. That seems better than keeping or sharing a Timer here, because the project apparently already has a scheduler for this kind of work.

TaskQueue.schedule takes an int delay plus two more arguments, and I pass 0 and false. I read those as "no repeat" and "not on the UI thread", but I still need to check TaskQueue's signature to be sure. The delay has to be cast from long to int, so a very large delay would overflow. Callers probably pass small values, but I should confirm that. A test should check that the result shows up after the delay, that a failure in the source is logged and leaves result unchanged, and that two requests in a row leave the newest result.